In the play detail screen, the banner-loading code holds the banner's picture URL in a local variable named `collect_path`. That name suggests a "collect" path, not a banner image. Readers can mistake it for favourites logic. The name should say it holds the banner picture, with no change in behaviour.

Right now, when `playDetailDataBean.getBanner()` is non-null, the code makes `guanggao_ll` visible. It then reads `brannerBean.getPic()` into a local called `collect_path`. If that string is not empty, it loads the picture into `guanggao_iv` through `PicassoUtils.loadPic`; if it is empty, it hides `guanggao_ll`. The logic is fine. The problem is only the name: `collect_path` reads like it belongs to a collect or favourite feature, which confuses anyone reading this block. The comment next to it already says it is about the banner.

I'll rename the local to `bannerPic` and update its two uses, the emptiness check and the `loadPic` call. The local is confined to this block, so nothing else needs to change. I'm leaving the misspelled `brannerBean` field alone because it is probably used elsewhere in the class. The visible/gone behaviour for empty pictures stays the same, so I don't need a new test. A quick manual check that the banner still shows with a picture and hides without one is enough.